The shared UI-test helpers can only be used with a compose rule that owns its activity. That blocks a test that launches the app twice to check that a stored session opens home on restart, because that test needs an empty compose rule and manual activity launches. Waits for backend responses are also unreliable. A screen that appears after an HTTP round trip can time out even when the server answers quickly. The helpers should work with any compose rule, and waiting for network-driven UI should measure real elapsed time.

Right now logIn, fill, waitForText and bottomTab are extensions on AndroidComposeTestRule<*, *>. Nothing in their bodies needs an activity. They only use onNode, onAllNodes, onNodeWithText, onAllNodesWithText and waitUntil, which all exist on ComposeTestRule. So I can widen the receiver to ComposeTestRule with no change in behaviour. A test built on createEmptyComposeRule can then call logIn and waitForText around two ActivityScenario launches of MainActivity, and the existing tests on createAndroidComposeRule keep working as before.

The waiting problem comes from how waitForText is built. It delegates to compose's waitUntil. Under Robolectric, as I understand it, that timeout counts against the paused main-looper clock. That clock does not move while OkHttp does the actual request on its own threads. The app's calls to the stub run in real time, so the wait measures the wrong thing.

I'll add a small await(timeoutMs, condition) extension that fixes a deadline from System.currentTimeMillis(). Each pass it calls waitForIdle so pending main-thread work, such as the response's recomposition, gets processed. Then it checks the condition, fails with a check message once the deadline passes, and sleeps 50 ms before trying again. I considered adjusting the Robolectric clock instead, but polling on the wall clock is simpler and says plainly what we mean.

Edge cases: the condition is checked before the deadline, so a condition that is already true returns at once even with a tiny timeout. The default stays at 15_000 ms, matching waitForText's current default.

waitForText becomes a thin call to await. The direct waitUntil on the toast in the auth tests should move to await as well. A new wrong-password test can reuse await the same way.

Tests should pin down a few things. A wrong password shows its toast and stays on login, and retyping the correct password reaches home. A restart with the stored session greets the user without logging in again. Home reflects readings fetched over HTTP.